Long-pressing a product in the add-goods screen does nothing useful: the long-click handler on AddGoodsActivity2 has no working body. A long press should add that product to the store directly, skip products already flagged as added, and not also trigger a normal click.

Right now onLongClick in AddGoodsActivity2$8 is declared native with no Java body, so the long-press listener on goods rows has no behaviour I can rely on. The shared click listener handles the rows this way: ll_goods_main carries the product JSONObject as its tag, and add_product goes through AddGoodsActivity2.access$1000 with an integer id. Long press should take the same add path, so I read the tag as a JSONObject and pass goods.optInt("id") to access$1000. I do not duplicate the add logic here.

The "flage" field marks an already-added product when it is the string "1". I only add when it is not "1", so a repeat long press doesn't submit the same item twice. I always return true, which consumes the gesture and stops the row's click (the detail path) from firing too. A test should pin three things: a long press on an unflagged item calls the add with the right id, a long press on a flagged item does nothing, and no click follows either way. The tag type assumed here still needs a look where this listener is attached to views.